Flipping the sort order on a theme's episode list can leave the list wrong. A page request still in flight from the old order can land after the list has been cleared and reloaded, mixing stale episodes into the new order. After the flip, paging may also misjudge whether more pages exist. Toggling the sort should give a clean list in the new order, starting from page 1, with no leftovers from earlier requests.

Right now each page request from `loadEpisodes` is added to the same `disposables` container as everything else the presenter owns except `subscription`. Its results are observed on `Schedulers.computation()` rather than the injected `scheduler`. When the sort is toggled, I reset `nextPage` to 1, clear `episodes`, and reload. Nothing stops the previous page request, though. Its `map` still writes `lastPage` and probably appends to `episodes`, running off the presenter's scheduler, so it can race with the cleared list. `lastPage` also keeps the old value, so the paging check could decide there is nothing more to load, or use a count from the other ordering.

I'll give page requests their own `pageDisposables` and clear that when the sort changes. That way only in-flight page loads are cancelled, and `subscription` and the other entries in `disposables` are left alone. Clearing all of `disposables` would kill unrelated work, and disposing it would make it unusable afterwards. I'll also reset `lastPage` to -1 so the reload behaves like a first load, and dispose `pageDisposables` in `onDestroy`. Observing on `scheduler` keeps the shared state mutations on one thread and makes the flow testable with a test scheduler. A test should toggle sort while a page is pending and check that the stale response never reaches `episodes`, and that the reload starts at page 1.